The restart callbacks for the sized-icon composable and the option-picker screen are built from classes with meaningless names (`app.iptv.w1_2`, `app.iptv.f1_2`). That makes recomposition paths hard to follow and debug. Give them descriptive names without changing how they behave.

Right now, when the sized-icon composable finishes, it sets `composer.t()?.d` to a new `app.iptv.w1_2` built from icon, tintColor, iconSize, iconModifier, changed and defaults. The option-picker screen does the same with `app.iptv.f1_2(viewModel, changed, 26)`. Each of these objects is the restart lambda that recomposition calls to run the function again. The names say nothing about which composable they restart, so anyone reading a stack trace or this file has to hunt for them. I'll rename the two classes `SizedIconRestart` and `OptionPickerRestart` and update these call sites. The constructor arguments stay exactly as they are, including the literal 26 that marks the screen kind.

The classes themselves live in other files, so their declarations have to be renamed as well. Any other place that constructs or references `w1_2` or `f1_2` needs a look and the same update, or the build breaks. I'm choosing a rename over something like a typealias, because an alias would keep the opaque names around. Behaviour doesn't change. A compile plus a recomposition smoke test of the icon and option picker should confirm the restart still fires with the same arguments.